The DACTE OS output for CT-e OS documents (model 67) has no test coverage. Nothing checks that an authorized CT-e OS produces a page titled "DACTE OS" with the issuer name and the document number. Nothing checks what the page says when a contingency-issued document is also cancelled. A cancelled document should show "CANCELADO" and no contingency notice. The same document, when not cancelled, should show "EMITIDO EM CONTINGÊNCIA". Tests should pin this down so regressions in model 67 handling or watermark precedence are caught.

The test class already covers MDF-e and CT-e. It runs the tool with a 44-digit access key followed by a five-character option string, then reads the resulting PDF pages through `paginas`. I add a CTEOS key constant whose model digits are 67 and which follows the same layout as the existing CTE key. For the first test I run it with "02000" and check the first page for "DACTE OS", the issuer "TRANSPORTES EXEMPLO LTDA" and "Número: 789", which matches the number encoded in the key. This test probably needs a CTEOS.xml fixture. I still need to confirm that `previa` or the test resources provide one.

For precedence I want a second document that differs only in tpEmis. Per the comment in the test, that digit sits at index 34 of the key, and 9 means contingency. Rather than write a new XML, I copy CTEOS.xml to a file named after the altered key with REPLACE_EXISTING, so reruns don't fail. This assumes the tool reads contingency status from the key, which the test itself will confirm. I then run the key twice. With "12000", which presumably sets the cancelled flag in the first option character, the page must contain "CANCELADO" and must not contain "CONTINGÊNCIA". With "02000" the page must contain "EMITIDO EM CONTINGÊNCIA" and must not contain "CANCELADO".

Running both cases on the same key makes the test check the precedence rule itself, not just that each notice can appear on its own. Checking the page in both directions pins down that one notice replaces the other rather than both being stacked on the page. No production code needs to change if the current rendering already behaves this way. If a test fails, the fix belongs in the watermark logic.